MainActivity crashes with a NullPointerException whenever the interstitial ad object was never created. This happens in a test setup, and probably in any other path where ad setup is skipped. The crash hits on resume, on the back-press ad paths and after a fragment switch. These paths should simply skip the ad instead of taking the app down, so the activity stays usable and the tests can drive it.

Today MainActivity reads PREF_ADREMOVE_CHOICE1 (default 2) in four places and compares it with 3. When it is not 3, the code calls _interstitialAd.isLoaded() and then either loadAd(_adRequest) or show(). Those four places are the resume path, two back-press branches (one of them after _adCount reaches 10, which resets it to 0) and the end of the fragment-switch method after executePendingTransactions. Every one of them assumes _interstitialAd is non-null. If the ad was never built, the isLoaded() call throws, and that seems to be what breaks the Robolectric tests that now start the activity against a fresh application and database.

I could guard the field where it is created or fold the checks into a helper. The smallest change that keeps behaviour identical when an ad exists is to add an "_interstitialAd != null" check to each condition, placed before isLoaded() so short-circuit evaluation protects the call. The ad-removed choice of 3 still skips everything as before. I should also check whether any other method touches _interstitialAd without a guard. A test should start the activity with no interstitial, then resume it, press back past the ad count and switch fragments, and assert that nothing throws.